The upgrade screen code is hard to read because of vague and misleading local names. The text view that shows the "already the newest version" message is called newDriveTextView, which suggests a driver instead of the latest firmware. A single-letter s stands for three different things: the connection state, the chip type returned by the CPU query, and the download URL. The adapters nearby have similar names, such as a Hungarian-style mAdapter and lower-case starttime and endtime. The names should say what each value holds, and behaviour must stay exactly the same.

In UpgradeActivity the text view bound to R.id.is_new_text is named newDriveTextView. The only place it is used is the "already newest" branch, which makes it visible and builds the preyour/version/suffixyour string. So newestTextView is the honest name, and I rename the property declaration, the findViewById assignment and that branch together. The layout id stays as it is, so no XML changes.

The bigger problem is s. It is the parameter of the ConnectManager liveData observer, where it holds a ConnectState. It is the callback parameter of upgradeManager.getCPUType, where it holds "st" or "at" and picks firmware index 0 or 1. It is also the parameter of createRunnable, where it holds a URL. The getCPUType lambda runs inside the observer, so its s shadows the outer one. Anyone reading the firmware selection has to work out which s is meant. I rename these to state, chipType and urlString. Inside the runnable, urlString is used three times: to build the URL, in the comparison against binURLString that decides between parseBinBytes and the music path, and as the key into musicMap. I have to catch every use, because a missed s would either fail to compile or, where an outer s happens to be in scope, bind to the wrong value. The compiler should reject anything I miss inside createRunnable, since no other s exists there once the parameter is renamed.

I am leaving the logic alone. The synchronized(musicMap) block, the binParsed check and the comparison of musicMap.size with musicLinkArray.size stay exactly as they are. The odd indentation inside the synchronized block is tempting to fix, but it is not part of this cleanup. The same naming pass applies to the two adapters. In MainRecyclerViewAdapter the TagAdapter local mAdapter becomes tagAdapter, and I update its setAdapter call. In DataRecyclerViewAdapter, starttime and endtime become startTime and endTime, and the concatenation into typeDuration changes with them.

This is a pure rename, so behavioural tests only need to show that nothing moved. Upgrading an "st" device should still pick firmware entry 0, and an "at" device entry 1. The bin URL should still go through parseBinBytes, while the other URLs fill musicMap under their own URL. The up-to-date case should still show the version message. In the data list, a start/end pair should still render as a range like "09:05-09:35".